In WXUserResponse.getData(), the local that holds the fallback avatar URL is called `man`, even though it also holds the female default image. The name misleads readers. It should say what the value is, with no change in behaviour.

Right now getData() declares a string `man` that starts empty. It is set to the OSS path of default_head_m.png when sex is 1, or default_head_w.png when sex is 2. Otherwise it stays empty. It is then used as the headimgurl when the WeChat user has none. The name suggests it is only the male image, but in the sex 2 case it is the female one. So anyone reading the fallback line could think women get the male avatar. I'm renaming it to `defaultHead` so it describes its role rather than one branch.

This is only a rename, in line with other unclear names being cleaned up nearby. The gender strings, the "学员" nickname fallback and the rule for unknown sex (empty gender, empty head URL) all stay as they are. Because the variable is local, nothing outside the method needs to change. A test could check that sex 1 and sex 2 with an empty headimgurl get the _m and _w images, and that any other sex leaves it empty.